The import flow's finishing steps are buried in a generic "mode number" callback and a numbered condition check in the UI package. Both reach into VideoAudioService's job counter, its importing flag and its state store. That makes the import path hard to follow and ties unrelated UI helpers to the service. I want the code that checks an import's result and reports it to sit with the import work itself. What the user sees must not change: outdated results still clean up their temp files, and the same success and error messages still appear.

Today DeferredActionTask handles imports in two modes. Mode 3 gets the job token as its index and a temp File as its data. If the token no longer equals service.jobId, it deletes the file and returns. Otherwise it clears service.importing and calls stateStore.setAudioFile. On success it finishes with "音频已就绪，点击转成英文文字". If storing fails, it deletes the temp file and fails with "音频片段未能保存，请重新导入。". Mode 4 ignores stale tokens, clears importing, and fails with the IOException's own message, or with "无法读取此音轨，请换一个文件。" for any other exception. ConditionCheck's default branch asks the same question as a supplier: does the generation equal jobId while importing is still true? Both classes cast an Object owner or target based on an int, which is the coupling I want to remove.

I'll move these checks into the import task so it calls the service directly, rather than posting a mode-numbered runnable. I won't add a cleaner mode enum, because the logic belongs to one caller. That fits the direction elsewhere, like replacing the numbered capture runnable with a lambda. After the move, ConditionCheck's decoder branch becomes the default. Any leftover caller that builds type 2 would then hit a ClassCastException against AudioDecoder. Likewise, a leftover mode 3 or 4 in DeferredActionTask would fall through to the owner's b.e. So I have to find and move every construction site first. DeferredActionTask's header comment and the VideoAudioService import need updating too.

Tests should pin down four things. A superseded import deletes its temp file and leaves state untouched. A current import stores the file and shows the ready message. A storage failure deletes the file and shows the re-import message. An IOException's text is shown as-is, while other errors get the generic track message. The Robolectric import test through VideoAudioService is probably the right place for these.